Three tests in SearchTest (the next-page loading test, the scroll-at-the-end-asks-once test, and the retry-after-an-error-page test) each start with the same five lines. They open the NEW category's search with 6 items a page, wait for the first page, search for "a", and wait until "Astronaut" leads the list. Every copy has to stay in step, and the repetition hides what each test actually checks. I want one shared description of that starting state used by all three, with the tests themselves behaving exactly as they do today.

Today resultsLoadTheNextPageWhenScrolledToTheEnd, scrollingAtTheEndAsksForTheNextPageOnce and aNextPageAnsweredWithAnErrorIsAskedForAgain all open SearchActvity through open("NEW", "All", 6, 0) and take the rv_map RecyclerView. They wait up to 10000 ms for six items, submit "a", then wait again for six items with "Astronaut" first. Only the first copy carries the comment about SubCategoryActivity opening it this way. After that setup each test does its own part. The first scrolls through up to three pages. The second clears ShadowLog and wiggles at the end. The third republishes apilink to a missing path and then wiggles.

I'll move the setup into a private static helper that returns the list and call it from all three tests. Only the list is needed afterwards, because none of the three touches the SearchActvity again once the first page for "a" is shown. Returning the activity or a pair would add noise for no gain. I considered a JUnit @Before method, but the other tests in this class don't all begin this way, so a shared setup would run needless work and could change their timing. A helper called explicitly keeps each test's starting point visible. The comment about SubCategoryActivity moves onto the helper's javadoc, so it now covers every use instead of one.

Order matters for the error test. The helper has to finish, with "Astronaut" showing, before apilink is pointed at the missing path. Otherwise the first search itself would fail. Calling the helper first and publishing afterwards keeps that order. Both assertTrue waits stay inside the helper, so if setup fails it still fails at the same waits with the same 10000 ms limits. The new comparison with the final list variable stays valid because the lambdas capture a local inside the helper.

The other test classes are getting the same treatment. BrowseTest is gaining a builder for the "view all of NEW" intent, and LaunchTest a helper for the splash, consent and hub walk. That keeps the style consistent across the suite. No production code changes, and no new assertion is needed. The three tests should pass or fail exactly as before, and running the class again will show whether the refactor kept their behaviour.